After the video cover pick screen is recreated, for example after a rotation or after the system kills and restores the process, pressing back no longer deletes the pending transcode task. The leftover task lingers. Back should always clean up the task, whether or not the screen was recreated.

Right now `taskId` is read from the intent's "video_transcode_info" parcelable only inside the `savedInstanceState == null` branch. That branch exists so the fragment is not added twice, because the fragment manager restores it on its own. But it also means that on a recreation `taskId` is never assigned. The existing comment says as much: it stays null, and a back press deletes no task.

The intent is still available on recreation, so I'll read the transcode info at the top of `onCreate` on every create and set `taskId` from it when it is non-null. That keeps the fragment guard exactly as it is. Saving `taskId` in `onSaveInstanceState` would also work, but the intent already carries the value, so this is simpler. I'll leave the assignment inside the branch, since it is harmless, and update its comment. A null extra simply leaves `taskId` unset, as it does today.

A test should recreate the activity and confirm that back still removes the task.